In MainActivity, the step that closes every app screen and reopens LauncherActivity to restart sign-in is copied in two places: the logout handling and the observer that reacts to an error status. Both copies should keep behaving the same. The sequence should be written once, so the two paths cannot drift apart when it is changed later.

Two spots in MainActivity repeat the same two steps. One is the callback that either calls mPreferenceViewModel.logout() and returns, or else sends the user back. The other is the observer that, once it finds an unconsumed resource with a nonzero mStatus, consumes it and clears the React Native host. Each calls finishAffinity() and then starts LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. If one copy gets new flags or extra cleanup and the other does not, logout and the error path will behave differently. I'll move the repeated steps into one private method, backToSignIn(), with a short comment saying it returns to sign-in through the launcher, and call it from both places.

This refactor must not change behaviour. The order of finishAffinity() and startActivity stays the same. In the observer, the React Native host is still cleared before the method is called, and that clearing stays at the call site because the callback path does not do it. The early-return branch that calls logout() is left as it is. No other callers need updating. A test should confirm that both paths still finish the activities and start LauncherActivity with both flags set.